The order detail parsing code uses numbered throwaway names for its date formatters, such as `sdf2` beside `sdf`. The name says nothing about what the formatter does, so a reader has to go back to its declaration to learn that it parses date-only strings and serves as the fallback when the full timestamp pattern fails. The same kind of numbered names appear elsewhere in the app, for example in the award detail adapter. I'd like these renamed to descriptive names so the parsing and fallback logic reads clearly, with no change in behaviour.

In the order detail method, two separate parsing routines each create two `SimpleDateFormat` instances. In the first, `sdf` uses "MM-dd HH:mm:ss" and `sdf2` uses "yyyy-MM-dd". In the one that runs when `action` is 1, 2 or 4, `sdf` uses "yyyy-MM-dd HH:mm:ss" and `sdf2` again uses "yyyy-MM-dd". In the action branches, `searchOrderData.timestamp` is first parsed with `sdf`. If that throws a `ParseException`, the code falls back to `sdf2`. If that also fails, it `continue`s and skips the entry. The name `sdf2` hides that it is the date-only fallback. I'm renaming it to `dateOnlyFormat`, which states both its pattern and its role.

I'm leaving `sdf` as is. Its pattern differs between the two routines, so one descriptive name would be wrong in one of them. Renaming it would also widen the edit for little gain. I'm also not merging the duplicated formatters into a shared field. `SimpleDateFormat` is not thread-safe, and keeping the instances local avoids that question entirely. The rename is purely local to each method, so no other code depends on the old name.

The award detail adapter has the same kind of cleanup. `value11`, `value31` and `value51` become `forfeitValue`, `leaderForfeitValue` and `shareForfeitValue`. The "0" check and the "-" prefix stay identical. Other files are probably touched in the same spirit, and I still need to look at them. Since nothing should change in behaviour, a test only needs to pin down the parsing. A full "yyyy-MM-dd HH:mm:ss" string should yield its timestamp. A bare "yyyy-MM-dd" string should fall through to the date-only parse. A malformed string should be skipped. Compiling cleanly confirms that every use was renamed.